Activities and fragments talk to each other through bare numeric request and result codes such as 571, 564, 570 and 124. These are copied by hand across many screens. Nothing ties a sender to its receiver, so a typo or a changed number silently breaks follow-state updates. These codes should come from one shared place.

Followers checks `requestCode == 571` in onActivityResult to refresh a friend suggestion's follow state. That number has to match what FriendProfile passes to startActivityForResult. The same literal is repeated in SearchUsers, SearchFriends, EventLikers and FriendsFragment. Related literals, 564, 570 and 124, sit in Schedule and the place-creation screens. Nothing links these copies, so the contract lives only in comments and memory. I want named constants in the existing utils class C, and every use switched to them. Defining a private constant per activity would not help, because the point is that sender and receiver share one definition. The case labels in switch statements need compile-time constants, so these must be static final ints.

For Followers, I only import C and replace 571 with C.RESULT_UPDATE_FRIEND_SUGG. The extras-driven update logic stays as it is. The values probably have to remain numerically identical, 571 and so on, so behaviour doesn't change. A test should pin down that FriendProfile's result still reaches Followers' update branch.